The two static helpers on Action that copy one action's fields into another, setData and getAction, call their source parameter "conAction". The name is unclear: it hints at a "condition" action or something else domain-specific, when it is just the action being copied from. Readers of these helpers and of their doc comments have to work out which argument is the source and which is the target. Please rename the parameter so the source is obvious, and update the Javadoc and inline comments to match. Behaviour must stay exactly as it is.

Both helpers take an Action named conAction and read from it. setData writes into an existing target called action. It copies command, the four value fields, alarmType, freq, pluseNum, pluseData, themeId, name (or actionName when the command is "hope order play"), actionName, deviceId only when the source's is non-empty, and the shared authList. getAction builds a fresh Action from conAction and copies a somewhat different set, including delayTime and keyName. The code is fine. The parameter name is the problem: "con" could mean condition, context or connection, so the direction of the copy is not clear from the signature.

The fix is a pure rename of that parameter to sourceAction in both methods. The Javadoc and the inline comment about deviceId refer to conAction by name, so they have to change as well, or they will name a parameter that no longer exists. The comment on getAction says authList is shared with conAction, and that needs the same update. "source" pairs naturally with the existing target name action and matches the wording the comments already use ("Copies the content of … into an existing action").

I could also rename the target from action to targetAction, or turn these statics into instance methods or a copy constructor. The code itself hints at this, because getAction is basically a copy constructor. Either option would change call sites or the public API. I want no behavioural or API change, and Java callers never see parameter names, so renaming only the parameter is the smallest useful step. I'm also leaving the Chinese inline comment and the odd "pluse" spelling alone, since they are outside this scope.

I have to be careful that the rename is complete and mechanical. Every getter call on the old name has to point to the new name. Nothing may accidentally flip to reading from action, which in setData would silently become a self-copy. In getAction, action is the freshly built object, so the same mistake would copy defaults onto themselves. The "hope order play" branch and the TextUtils.isEmpty guard on deviceId must keep exactly the same condition and the same target. The asymmetries are documented and stay as they are. setData does not copy uid, delayTime, keyName, status or familyId. getAction does not copy freq, pluseNum, pluseData, status or familyId, and does not set uid.

Nothing outside this file should need to change, because parameter names are not part of the call contract. Reflection or annotation-based serialization could in principle care about parameter names, but these are plain static helpers, so that is unlikely. A quick search for conAction elsewhere in the project is still worth doing, in case other classes reuse the name in comments that point here.

Tests only need to confirm that behaviour is unchanged. For setData, a test should check that every listed field is copied. It should also check that a "hope order play" command sets name from actionName, and that an empty source deviceId leaves the target's deviceId untouched. It should check that uid, delayTime, keyName, status and familyId on the target are kept, and that authList is the same list instance. For getAction, a test should check the copied fields, that the excluded fields stay at their defaults, and that the authList reference is shared.